After the first full-screen interstitial ad is shown and closed from the home screen, later task taps do not seem to get a fresh ad. The code tries to load the next ad each time the user leaves home for a task screen (app install, daily check-in, watch video, review, invite, point history), but the ad the app holds afterwards is still the old, used one. The app list screen has the same problem. Each of these moves should leave a newly loaded interstitial ready for the next time one is due, so ads keep showing over a session.

In HomeFragment, each task tile does the same thing inside what is probably the interstitial's close listener. It pops the back stack to "home", adds the task fragment to R.id.container_body, and calls GlobalMethod.AddingAdmobInterstitial(context, MainActivity.mInterstitialAd) to load the next ad. Global.SHOW_ADVERTISMENT is incremented outside that listener, on the tap itself. The call's result, if there is one, is thrown away. The shared static field MainActivity.mInterstitialAd is never reassigned here.

I think that is the cause. Java passes the reference by value. If AddingAdmobInterstitial builds a new InterstitialAd and loads it, which it probably does given how it is used, only its local parameter points at the new object. MainActivity.mInterstitialAd still holds the ad that was just shown. The next time HomeFragment checks whether the ad is loaded and shows it, it is looking at a spent object, so later ads fail to appear. AppListAdapter has the same pattern after opening AppInstallDetailFragment.

I could have AddingAdmobInterstitial write MainActivity.mInterstitialAd itself. That would tie a general helper to one activity's static field and hide the assignment inside it. I could also reuse the same object and just call loadAd on it again. That depends on the helper's internals and on how the AdMob version in use treats an already-shown interstitial, which I would rather not count on. Instead I will have the helper return the InterstitialAd it sets up, and each caller will assign it back: MainActivity.mInterstitialAd = GlobalMethod.AddingAdmobInterstitial(context, MainActivity.mInterstitialAd). The data flow is then visible at every call site, and the helper stays reusable.

This means GlobalMethod.AddingAdmobInterstitial must change from void to returning InterstitialAd, and it must return a usable instance on every path. If it returns null on some branch, for example a missing unit id or a failure, the next isLoaded() check in HomeFragment would throw. I still need to read that method to confirm what it does with the object it receives. Every caller must also be updated, or the old, lost-result behaviour stays there. That covers the six tiles in HomeFragment and the one in AppListAdapter, and I should search for any others. The context passed in comes from the fragment or adapter. The new ad will be created against that context, which may outlive the fragment's view but should be fine for a load, though it is worth checking.

For testing, the thing to pin down is this: after a tile's ad is shown and closed, MainActivity.mInterstitialAd must refer to the instance the helper returned, not the one that was shown. A second qualifying tap should then be able to show an ad once that new load completes. It also helps to check that the back stack and navigation for each tile behave as before. Only the handling of the ad reference is changing.